In the login flow of LoginActivity, the local variables that hold the credentials and push-registration fields after they pass through PushRequest.encrypt are named as if they were decrypted (decryptedAccount, decryptedPassword, and so on). The names say the opposite of what the values are. Anyone reading or maintaining this code could misread which form of the data goes into the login and cancel request payloads. The names should describe the values correctly. Runtime behaviour and the data sent must stay exactly the same.

When the input is valid, this branch runs the account, password, language, the platform string "3", flag2Server and the prefixed push token through PushRequest.encrypt. It stores each result in a final local whose name starts with "decrypted". Those values then go into the JSON login payload and, when PUSH_REGISTERED is true, the push token goes into the cancel payload sent to "/cancel.php". Every value is the output of encrypt, so the prefix is wrong. It is a naming mistake, probably carried over from a copy and paste. It has no effect at run time, but it misleads readers about what actually travels in the request bodies.

The fix is a plain rename to an "encrypted" prefix for all six locals and every place they are used: the format arguments for data and the token in cancelData. I am not touching the format string, the order of the arguments, or the pushToken construction, so the payload text stays the same. The locals are final and scoped to this branch. They may be captured by anonymous classes further down, so the else path past the cancel request still needs a look to make sure no use of the old names is missed. The compiler will catch any that are.

No logic changes, so no new behavioural test is needed. The check that matters is that the build compiles and that the login and cancel payloads stay byte-for-byte identical for the same inputs.